In the streaming-service player views (SevenDigital, Rhapsody, Tidal, Deezer and the others), the shuffle state is saved into and read from the now-playing repeat field, and the repeat mode comes from a getter named for input type. The shuffle and repeat buttons can therefore show the wrong state. Each setting should be stored and restored through its own accessor.

When a 20009 message arrives, each player view writes the "shuffle_mode" boolean through setRepeat on the connected speaker's now-playing object. On start, the view reads shuffle back with isRepeat and takes the repeat mode from getInputType. The names say the wrong thing, and the field that setRepeat writes is probably the one any real repeat value would also use. A shuffle change and a repeat change can then overwrite each other.

The fix is to use the now-playing accessors whose names match their meaning: setShuffle and isShuffle for shuffle, getRepeatMode for the RepeatMode value. The same mistake appears in every player view and in PlayerView, including its RANDOM/NULL handling and the PlaybackState2 repeat switch, so all of them need the same change. The now-playing model itself probably needs the new accessors too. A test should set shuffle and then a repeat mode, and check that each reads back separately.